When an author's first group message never reaches a member, it is lost for good. Sync never asks for it, because nothing below the earliest sequence number the member holds counts as missing. A lost first message should be detected and recovered like any other gap.

The summary builds each author's list of missing sequence numbers from `lo` up to their max. Today `lo` is `maxOf(s.min(), max - (WINDOW - 1))`. Anything below the lowest sequence number held is never listed, so if B lost seq 1 but holds 2, it never asks for 1. An author's stream starts at 1, so the floor should be 1L rather than the observed min. The window cap stays: with max 1000, `lo` is still 745, so only 256 numbers are checked. With `s.min()` gone, only `max` relies on groupBy lists being non-empty, and the comment should say so.

The same idea belongs in GroupManager's receive path. Today it flags no gap when `knownMax` is null, so an author's first event that arrives as seq 2 or 3 is never noticed. Treating a missing max as 0 makes anything past seq 1 flag a gap. A test should send three messages with the first and third skipped for B, trigger the admin's sync, and check that B ends up with "one", "two" and "three" in order.